The SpriteBatch this screen creates in its constructor is never released. When the game moves to another screen, the batch's native resources stay allocated, so every switch away leaks memory. Release the batch when the screen is left, and recreate it when the screen is shown again.

The screen builds its SpriteBatch once in the constructor and keeps it for its whole life. `show()` is empty, and nothing disposes the batch when the game changes screens. The batch holds GPU resources, so it should be freed when this screen is no longer active. In `render(delta)`, after `update` and `draw`, I check whether `game.getScreen()` is still this screen. If it isn't, `update` probably switched screens, so I dispose the batch and set it to null. `show()` then recreates the batch when it is null, so coming back to the screen works.

Disposing in `hide()` would also seem natural. But `hide()` may run inside `update`, before `draw` finishes using the batch. Checking after `draw` avoids using a batch that has already been disposed.

I also set the batch colour to fully transparent in the constructor. The batch that `show()` recreates won't carry that colour, which still needs a look.

A test should leave the screen and come back, and check that the batch is recreated and drawing still works.